Fragments hosted by the start activity (the splash flow) cannot be injected: Hilt's fragment component manager asks the activity component for a fragment component builder, and ours cannot provide one. Injected fragments of the start screens need to get their own component, and through it their Hilt view model factory, without crashing.

Today ActivityComponentImpl implements ActivityComponent, GeneratedComponent, BaseActivity.Injector and Injectable, and it injects activities such as SplashActivity. When a Hilt fragment attaches, FragmentComponentManager probably looks up FragmentComponentBuilderEntryPoint on the parent activity component to get a builder. Our component does not implement that interface, so the lookup fails. I'll have ActivityComponentImpl implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() will return a fresh FragmentComponentImpl.Builder that gets the singleton component, the activity-retained component and this activity component. A new builder on each call gives every fragment instance its own component, and Hilt's manager passes the fragment in before build().

The fragment component in turn needs DefaultViewModelFactories.FragmentEntryPoint, backed by a ViewModelComponentImpl whose key map is empty for now, so view models fall back to the default factory. A test should attach a Hilt fragment to the splash activity and check that it receives a FragmentComponentImpl holding that same activity component.